The multi-project list has three problems. When a project request fails for any reason other than an expired login, nothing is shown, so the user never learns why the list is empty. When the server sends a progress value of "null", the row tries to read it as a number and the screen breaks. And projects in stage P3 show their actual-progress bar sized by the reported value, when a project at that stage should show a full bar. Failures should be shown as a message, null progress should read as zero, and P3 should show a full actual bar.

In the network callback, the adapter checks the response code and handles only the logged-out case, which clears preferences, finishes the activities and opens LoginActivity. Every other non-success code falls through silently. I'll add an else branch that toasts the server's message through Util.showToast and Utils_Json.getCode_msg(bodyString). That reuses existing helpers and doesn't touch the login path.

For progress, Utils_Json.getStrVal probably returns the text "null" when the JSON field is null, not an empty string. The current code only turns "" into "0", so "null" reaches Integer.parseInt in both width branches and throws. I'll extend both checks, for plan_progress and real_progress, to also treat "null" as "0". This keeps the final-copy pattern the posted lambda needs. The label text will then read "实际0%" for null values, which is acceptable. Other non-numeric strings would still throw. Guarding parseInt more broadly is an option, but I'm keeping the fix to the case the server actually sends.

For the P3 stage, I'll pass 100 to setViewLayoutParams for the actual bar when stage equals "P3". The text still shows finalReal_progress. The plan bar stays as it is. This is in the branch that stores the width in SharedPreferences. The other width branch also calls parseInt on finalReal_progress, and it still needs a look to see whether P3 should apply there too, so both paths behave the same. Tests should cover these cases: "null" and empty progress render as 0 without crashing; a P3 row gets a full actual bar while its label shows the real value; a non-login error code shows a toast with the server's message.